The settings popup in MainActivity builds its finder and hotline toggle switches with a clumsy, heavily parenthesised pattern: every created toggle is wrapped in an explicit cast to ToggleButton before its checked state is set. This makes three already long lines harder to read and hides what they actually do. I'd like these calls tidied so the toggle's starting state is set straight on the created button. Nothing visible should change: the finder toggle still follows finder_distance, the hotline toggle still defaults to on, and positions, images and listeners stay as they are.

In the settings popup, MainActivity creates the "btnSetFinder" toggle in one of two branches. The branch depends on whether Setting.getInt for "finder_distance" equals 0. That choice decides whether setChecked gets false or true. The comment above it explains that this state comes from finder_distance rather than the "finder" flag. The "btnSetHotLine" toggle is checked from Setting.getBoolean for "hotline" with a default of true. All three calls take the value from ToggleButton.createToggleButton, cast it to ToggleButton inside extra parentheses, and then call setChecked on it. The cast only makes sense if the factory returns something wider than ToggleButton. Before I drop it, I need to check the factory's declared return type. If it already returns ToggleButton or a subclass, the cast does nothing and only adds noise. If it returns a plain View or some other supertype, removing the cast would break compilation, and I would either leave it or change the factory signature first.

Assuming the return type is narrow enough, I'll call setChecked directly on the result of createToggleButton. I'll keep the same arguments, the same drawables R.drawable.btn_toggle_off and R.drawable.btn_toggle_on, and the same onClickListener. I'm deliberately not merging the two finder branches into one call that passes the comparison result. That would be shorter, but it changes the shape of the code beyond removing the cast. A reader would then have to confirm that "not equal to 0" maps to true in exactly the same way. I'd rather keep this purely cosmetic. The Log.d call, the plain Button.createButton calls and the showPopup call stay untouched.

There is no change in behaviour to test beyond confirming that the file compiles. A quick check of the popup is still worthwhile. The finder toggle should show off when finder_distance is 0 and on otherwise. The hotline toggle should show on when the "hotline" setting has never been stored, and reflect the saved value once it has been.